Deleting a record through this DB home, like many others, silently does nothing when the row's lock id is stale or its key is missing. The caller is never told the row was already changed or gone. A lock-checked delete that affects no row should fail with the standard concurrent-modification error, YFC0010, so that optimistic locking actually protects deletes.

Right now the delete binds its parameters, including `rule_Key`, and calls `stmt.execute()`. The boolean only says whether a result set came back, and the code ignores it anyway. So when a stale lockid makes the WHERE clause match nothing, the delete returns normally. The existing comment already admits this. The fix is to use `executeUpdate()` and inspect the affected row count. If the count is not exactly 1 and `lockidCheck` is on, I raise a `YFCException` with code YFC0010 and add `ErrorRelatedMoreInfo` carrying `deleteStmt`. This matches the pattern being applied to the other DB home delete methods.

When `lockidCheck` is false, a zero-row delete should stay silent. Gating on the flag keeps that behaviour. The new exception is thrown inside the try, but the catch handles `SQLException`, so YFC0010 should propagate unchanged. I still need to confirm that `deleteStmt` and `lockidCheck` are in scope here.

Tests should cover three cases: a stale lockid with checking on throws YFC0010, a correct lockid deletes one row, and a missing row with checking off returns normally.